The community analytics helper is called `StatsReporter2`, a name that says nothing about what it covers and suggests a throwaway second copy. It should carry a descriptive name that shows it reports community usage. Every call site needs updating so the project still builds, and the events sent must not change.

In this page, the click handler sets `Activity.RESULT_OK`, calls `StatsReporter2.reportDone` with "all" when the follow-all button was used and "signle" otherwise, and then finishes. The class is imported at the top. The rename is mechanical: I change the import and the call to `CommunityUsageReporter` and keep the method name and arguments as they are. That includes the misspelled "signle", because that string is the event value and fixing it here would change the data that goes out.

The same rename has to reach every caller: the grid and list adapters' bind-time reports, search and tag clicks, share helpers, upload and export events, and probably more beyond those. Each call keeps its arguments. The existing notes that bind-time reporting fires again on rebind describe current behaviour that the rename leaves alone. The check is that the build succeeds with no remaining `StatsReporter2` references and that the events sent are the same as before.